Sync upload always goes to one fixed base server, so a deployment that uses its own sync server cannot upload there. The base address should come from the app's configuration and fall back to the current address when none is set, matching download.

Right now SyncUploadListener starts its URL with a hard-coded base. It then adds "facebook_users/" when web_sync_use_fb is set, and hands the URI plus Selected_InstanceID to the activity's upload task. The download listener builds its URL the same way, so I want both to read the base from the same "WebSyncURL" preference. Keeping the current address as the getString default means installs without the setting behave exactly as before. I am not adding a separate upload key, because upload and download hit the same users/ paths. fetchVotes reads its base from its own "WebSyncVotesURL" key because it uses a different host.

The path segments are appended straight after the base, so a configured value has to end with a slash. I leave it as configured rather than normalising it. The activity's task classes are being renamed alongside this, and upload now calls VotesFetchTask. I still need to check that it takes the same two parameters, the URI and the instance id. A test should check two things. With the preference unset, the URL starts with the default base. With it set, the URL starts with the configured base, and the Facebook segment and sync id are unchanged.